On the HR screen, turning on move mode with the move button shows the overlay and makes the map clickable, but dragging a finger across the map does not pan it the way users expect. The map should follow the finger, so the point first touched stays under the finger when it lifts. The move button should also show its move icon.

Today the HrActivityTest move-mode check stops at the visible effects. After a click on btnMove it only confirms that mapView is clickable and that imageView32 becomes VISIBLE. Nothing checks that a drag moves the map, so the touch handling behind move mode could pan wrongly, or not at all, and the test would still pass. I need to look at how the map view handles touch events in move mode. The map should shift by the finger's pixel delta over each ACTION_MOVE, and the coordinate grabbed at ACTION_DOWN should stay under the finger through ACTION_UP. It should not be a jump or a scaled offset.

The test should read the coordinate at the touch point with PointToCoordinate before the drag. It then sends a down event, two move events and an up event that ends at a new point, and checks that the same latitude and longitude now sit under the final point. The tolerance is small, 2e-6, to allow for rounding. Using more than one move step also covers movement that adds up over several events. I also want to pin down that btnMove shows the move1 drawable, checked through the shadow's resource id, so the button's look is fixed along with its behaviour.